The screen tests each carry their own private copies of the same small helpers: waiting for a condition, waiting for a toast or a label's text, catching the next activity a screen starts, waiting for a screen to finish, fetching a user or the last SMS code from the stub server, and building a parameter map. AccountTest has one set, and the other test classes have near-identical ones. When the wait behaviour has to change, every copy must be edited and they drift apart. All test classes should use one shared set of these steps, with the account tests behaving exactly as they do now.

AccountTest has a block of private static helpers at the bottom. `waitFor` only forwards to `TestSupport.waitFor`. `finished` wraps `activity.isFinishing()` in a Callable. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `waitForText` polls a TextView and tolerates a null view. `next` polls `shadowOf(activity).getNextStartedActivity()` until it returns an Intent. Further up there are `user(id)`, which reads `api/Users/GetUserInfo/` and returns the "result" object, `sms(phone)`, which reads `sms/` and returns the code string, and `map(...)`, which folds alternating keys and values into a HashMap. None of these depend on anything specific to account screens. The other test classes carry the same kind of code, so the only thing tying each copy to its class is that it was pasted there.

I am moving these into TestSupport, which already holds the server address, `waitFor`, and the direct calls to the server. Its job is widening to include "the screens' common steps". AccountTest then picks them up through static imports: `map`, `sms`, `user`, `waitFor`, `waitForToast`, plus two helpers under new names. The call sites keep their shape, so the test bodies hardly change.

I am not exporting `finished` as a Callable. Every use in AccountTest has the form `waitFor(finished(x))`, so a single `waitFinishing(activity)` reads better and stops each caller from rebuilding the same pairing. For `next` I am choosing the name `started`. It says what the call returns: the Intent the activity has started, waited for until it exists. In the shared class `next` probably ends up meaning a different step, since another test class imports both names, so keeping one meaning per name matters once the helpers live together. All the `next(...)` call sites in AccountTest become `started(...)`, including the one that is passed to `receiveResult` for the album pick and the ones that feed `Robolectric.buildActivity`.

There are edge cases in the waits. The shared `waitForText` reads the TextView directly and expects it to exist. The local version returned false on a null view, and there is a separate `waitForShown` for views that appear later. AccountTest does not import `waitForText`, so I believe it has no remaining use there. If it does, the compiler will say so, and `waitForShown` is the likely replacement. `started` has to keep the polling behaviour, not a single read of `getNextStartedActivity`, because several screens start the next one only after a background reply. Each call also consumes the Intent it returns, as before, so a second `started` on the same activity waits for the following start.

Some helpers stay local: `size`, `contact`, `prefs` and `png` are specific to this class, and `size` still needs `Map` and `Callable`. Once `map`, `next` and the waits have gone, I need to check which of the class's own imports, such as `HashMap`, `Activity` or `ShadowToast`, are still used. The other test classes also get switched to the shared helpers and lose their own copies and unused imports.

Nothing about the assertions changes, so the existing account tests pin down the behaviour: login from the My tab, the back button, registration with the agreement key, avatar upload, consultant registration, password reset and third-party sign-in. They should pass unchanged. That shows `started` returns the same Intents `next` did, and that `waitFinishing` waits just as `waitFor(finished(...))` did.